GameRenderer has accumulated clutter that makes it harder to read and maintain. There are throwaway local aliases that only copy a parameter or array before using it, and a local array that is assigned and never read. There is a statement in the setup code that builds an array and immediately drops it. Canvas state changes pass bare byte literals instead of the named states, so the reader has to remember what 2 and 4 mean. The file should read cleanly, with named states and no dead locals, and rendering and state transitions must behave exactly as they do now.

The renderer works, but several spots carry noise. In the string-drawing routine, `pos` is copied into `p3` only to index it for `drawString`. The rectangle outline helper copies `color`, `height`, `width`, `y`, `x` and `graphics` into `c`, `hh`, `ww`, `yy`, `xx` and `graphics1`, then uses the copies everywhere except the `getColor` call. `drawPopup` declares `frames` and assigns the result of `getSpriteFrames(dialogRect)` inside an expression, and nothing reads it afterwards. In the init code, `(new int[1][])[0] = new int[] { 32, 32 };` creates an array, stores into it and throws it away. None of these has any observable effect, so I can drop each one and use the original names or expressions directly.

For the state changes, `MainCanvas.setState((byte) 4)` runs after input 40960 on the screen with the trail, and `MainCanvas.setState((byte) 2)` runs on a confirmed exit. I want to write `MainCanvas.PLAYING` and `MainCanvas.MENU`. I still need to check that these constants exist on MainCanvas with the values 4 and 2, and with a type that `setState` accepts without a cast. If they are missing, adding them belongs in MainCanvas, but the stated scope is this file alone, so I expect they already exist. A literal with a comment would be the weaker fix, because the constants keep the value in one place.

I am choosing plain removal over anything more ambitious. It would be tempting to tidy the rect helper further, for example to save and restore colour through a shared helper, but that would change structure when the goal is readability with identical output. The drawRect call keeps its `width - 1` and `height - 1` adjustment along with the comment explaining MIDP's extra pixel. `drawPopup` still assigns frame 0 to `tmpRect`, because the code after it reads `tmpRect`. I am also re-wrapping one comment in the skill icon loop so it fits the line width, with the same wording.

On edge cases, the dropped dead array in init came from an expression with no side effect beyond allocation, so removing it cannot change the behaviour of `borderMetrics`, `trailSprite` or `trailRects`. With the aliases gone, the graphics colour is still saved before drawing and restored after, in the same order.

No test should detect any difference. A rendering check should confirm that outline rects keep the same pixel bounds and that the graphics colour is restored afterwards. A state check should confirm that pressing 40960 on that screen still clears the screens and enters the playing state, and that a confirmed exit still clears the stack, enters the menu state, sets `gameFlag` and returns -1.